The field binder still refers to the old cursor and edit-field names: the cursor's revision field and the field's start and sync methods. It has to use the current ones so it compiles again and keeps the on-screen text in step with the cursor.

PageCursor's revision counter is now editCount, and RichEditText records shownRevision from pageCursor.editCount. The binder has two branches. When it binds a new cursor, it sets typing, draws the cursor and requests focus. When the cursor is unchanged, it resyncs only if shownRevision differs from the cursor's counter or the text differs from document.text. The second branch still reads pageCursor.revision, and the branches call startTyping and syncTyping, so the binder no longer matches the renamed API.

I'll switch the counter read to editCount. The first branch will call renderTyping, the method RichEditText already uses to draw the cursor's content. The second will call applyTyping, which is probably the method that renders conditionally and then records shownRevision. The conditions themselves stay as they are. Other callers of the old names still need a check. A test should show that an edit which bumps editCount, or a text mismatch, triggers a resync, and that an unchanged cursor does not.